The list-page base activity no longer fits the app's page base classes, which now expect the layout and top bar to be supplied by overriding functions rather than properties. List pages should build again, with the same layout and their page title still shown in the top bar.

Right now DefaultSimpleBaseListActivity overrides `layoutId` and `topBar` as properties that return R.layout.activity_default_simple_base_list and mDatabind.topBar. In setupRecyclerView it calls super and then sets pageTitle on `topBar`. The new MviBaseActivity declares `abstract fun getLayoutId(): Int` and `open fun getTopBar(): TopBarProvider?`. Property overrides cannot satisfy those function declarations, so this class has to override the functions instead.

I override getTopBar() with a non-null TopBarProvider. Kotlin allows that narrower return type, and it keeps the title call free of null checks, because this layout always has a top bar. The fragment counterpart, DefaultBaseListFragment, gets the same getLayoutId() treatment. The intermediate list base classes probably need the same look. In onCreate, MviBaseActivity sets the right menu before initView and only then calls setupRecyclerView. A test should check that the page inflates this layout and that the title shows pageTitle after setup.